Engine status codes are passed around as bare integers such as 0, 13 and 3. Call sites, checks and comments all use these literals, so it is hard to tell what state an engine is in. The status calls should use the named executor-control states instead, so their meaning is plain and they cannot drift from the definitions.

ExecutionEngine reports its state to engineStatusMonitor with raw numbers. It sets 0 just before it waits when it is idle, and 13 when it picks up a plan and starts running it. The same literals turn up elsewhere. The Mac OS X engine sets 13 when it launches a subprocess. SubProcessConsoleReader stops forwarding console output once the status is no longer 13. The pause handler sets 3. Each of these has to agree with the others by convention only.

I'll replace the literals with the named states on ExecutorControl: kIdle, kStartingOperation and kBackupPaused. I'll also fix the comments that mention the numbers. This should be a pure renaming, so I need to confirm that those constants hold exactly 0, 13 and 3, or the reader's comparison will quietly break. Other callers probably use literals too and need a search. A test only needs to check that idle and starting-operation statuses report the same values as before.